Callback and helper parameters in the presenters carry vague or misleading names. The upload result string that becomes the cover URL is called `bean`, and elsewhere a `String` holds a payment URL or feedback text under generic names. Readers have to trace each call to learn what a value is. The names should say what each value holds, with no change in behaviour.

In SpacePresenter the upload callback `onSuccess(String bean)` takes the string the server returns. That string is passed straight into `updateImage(user_id, bean)`, which puts it under `cover_url` in the edit request. The name `bean` suggests a response object, but the value is just a URL, so I am renaming it to `url` in both the callback and the `updateImage` parameter. This is purely a rename. The order of calls stays the same: `updateImage` runs, then `hideLoading()` runs before the edit finishes. The map keys and the request body stay the same too.

The same pattern appears in SpacePresenter2, so I am renaming it there the same way. The wxPay callback in ContractPresenter, the `submit` parameter in FeedBackContract and FeedBackPresenter, and the `DataResponse user` callbacks in the two edit presenters get matching names. For `submit`, the interface and its implementation change together. No new tests are needed because nothing observable changes. The existing build and any presenter tests should simply keep passing.